The view hooks in the AI body creation contract have names that do not match what they do. isBodyEditing actually checks and requests read permission, clearBodyList opens the face-add dialog, and showPageIndex selects a face style. Anyone reading the presenter is misled. The hooks should be named for their real behaviour, with no change in behaviour.

The contract's View class declares no-op hooks with misleading names. The fragment overrides them to do something else entirely. showPageIndex and showBodyStep call selectStyle on the face and body style adapters. clearBodyList shows CreateAiBodyFaceAddDialog. showBodyEmpty resets the cached images. getBodyTag returns the human id from the intent. isBodyEditing checks read permission, requests it when missing, and returns the result of a second check. onBodyTypeSelected receives the generated description text. The presenter calls these from onFaceStyleClick, selectFace, clearImage, canSelectImage and the stream end callback, so its code reads as something it isn't doing.

I'll rename each hook to match its behaviour: selectFaceStyle, selectBodyStyle, showFaceAddDialog, clearImages, getHumanId, checkReadPermission and setDescribeText. Renaming is better than adding comments, because the names are the only thing visible at the call sites. The defaults stay as they are: an empty string, false, and empty bodies. Every fragment override, its super call, and each presenter call must be renamed together, or the @Override annotations and the calls fail to compile. Other subclasses of the View class probably need a search too. A test should confirm that each presenter action still reaches the same fragment behaviour.